When the app resolves a GPS fix into a place, it only goes down to the city. A dynamic posted near 32.06, 118.79 reads "中国,江苏省,南京市", a departed-task entry in Shanghai reads "中国,上海市,上海市", and a packed GPS point in Suzhou carries the city-level code 320500. Drivers and dispatchers need the district as well, such as 玄武区, 浦东新区 or 姑苏区, and the region code should be the district's own code. The address text and region code should reach the district level wherever they appear: dynamics, task timelines and uploaded GPS packs.

Right now the address that the dynamics send screen fills into tevAddress, once it stops showing "正在定位...", is "中国,江苏省,南京市" for a fix at 32.06, 118.79. The same string then shows up in the feed row's tvLocation after posting. The other screens do the same: the task timeline's tvAddress reads "中国,上海市,上海市", and OldGpsPathTest expects a packed point at 31.31, 120.60 to carry region code 320500 with "中国,江苏省,苏州市". So the place lookup stops at the third level, and the region code is the city's code, not a district's.

The cause sits in how a fix becomes the comma-joined address and the region code. I still need to confirm where that happens, probably in the location service or the geocoding source that the test backend serves. Wherever it is, it has to yield the district as a fourth part and report that district's code. Suzhou's city code 320500 should become 320508 for 姑苏区. I am keeping the existing comma-separated format and adding the district at the end, not restructuring the field. The feed, the timeline and the GPS packs all just display or store one string, so a longer string of the same shape is the least disruptive change. Anything that splits on commas and assumes exactly three parts would break, so I need to check for consumers like that before finishing.

The tests have to follow. In this test class, both assertions on the Nanjing address change to "中国,江苏省,南京市,玄武区": the one on the send screen and the one on the feed row after posting. That shows the district survives the round trip through AddOrdinary.htm and back into the list. ExecuteTaskTest expects "中国,上海市,上海市,浦东新区". OldGpsPathTest expects 320508 and "中国,江苏省,苏州市,姑苏区". Asserting the region code together with the text matters, because the text alone could gain a district while the code stays at city level, and the uploaded GPS packs depend on the code.

While editing this class I am also cleaning up some repetition. Three tests build the same RequestParams for FeedBack.htm: myReplyToAnotherDriversCommentShowsMyCar, aReusedRowOfMyDynamicsShowsItsOwnCommentCount and othersFeedbackOnMyDynamicIsAddressedToMeUntilCleared. Each sets EeventGUID to the post's guid, FbGUID to empty, and a message, then wraps the post in asOtherDriver. I am pulling that into one private helper that takes the guid and message. It returns what asOtherDriver returns, the commenter's name as shown, because the third test keeps that value as commenter. The other two can ignore it.

One alternative is a comment-specific switch on asOtherDriver itself. I am not doing that because asOtherDriver is also used for likes. A thin helper on top keeps it generic, and the requests sent stay the same: same endpoint, same three fields, empty FbGUID so the comment is top-level, not a reply.

Edge cases come mostly from the geocoding side. A fix in a municipality like Shanghai repeats the city name and still needs the district after it. A fix that resolves to no district should probably fall back to the three-part form, not leave a trailing comma, and I will check how the code handles that. In the tests, the fixed coordinates pin one district each, so the expected strings are exact. The "正在定位..." wait condition still works, since it only waits for the placeholder text to go away.